The presenters, including SelfGetPresenter's submitSelfGet, set up their request chains with opaque calls like `.b(e62.b()).a(yv1.a()).a(...)`. Nobody can tell which thread the work runs on or where results come back. The chains should read as plain, recognizable RxJava so the threading is obvious and the code is maintainable.

Right now submitSelfGet takes the Observable from SelfGetModel and calls `b(e62.b())`, then `a(yv1.a())`, then `a(new MvpSubscriber<SelfGetInfoVO>(view, true) {...})`. The names `e62` and `yv1` are unclear. From the call pattern they probably supply an IO scheduler for subscription and the Android main-thread scheduler for delivery. The last `a` attaches the subscriber. I want the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing those schedulers in place of `unnamed.e62` and `unnamed.yv1`.

The MvpSubscriber body, with its `view, true` arguments and onFinish override, stays as it is. Only the threading chain is renamed. The same pattern appears in many presenters: SelectGuider, ExpressCompanyList, LogisticsInfoOperation, SendSMS, VerifyCode, PickOrderList, OrderDetails, DeliveryAddressList and GoodsStockList. They all need the same treatment so the codebase stays consistent. I should also check whether any remaining code still refers to `e62` or `yv1`. A test should confirm that work is subscribed on the IO scheduler and that callbacks reach the view on the main thread.